The shared request helpers have changed shape. Params encryption is now called on the params object, the observer callback is an interface, and the device id and the new-login flag are plain properties. Because of this, the pay repository no longer builds against them. The product-list request and the activation-code request need to compile again and send exactly the same fields as before. The QR cache clearing before the product request must also behave as it does now, so that payment and activation keep working.

Today the product-list request builds its params with encryption(BaseParams()) and a receiver-style block that calls addParams and addMap directly. The activation-code request does the same thing. The repository also calls isNewLoginByPayQrCodeFlag() and DeviceInfoManager.getPid() as functions, and it subclasses ObserverCallback with a constructor call. Those helpers now take a different form. Encryption is an extension on BaseParams whose block receives the params as `it`. ObserverCallback is implemented as an interface, and the flag and pid are properties. The other repositories and the protocol screen move the same way, so I'm bringing this file in line rather than adding local wrappers that would keep the old call style alive in one place.

The edit is mechanical. Each addParams and addMap call gets `it.` in front, because the block is no longer a receiver and a bare call would not resolve. The object expression drops its parentheses, and getPid() and the flag call become property reads. The order of operations must not shift: params are still assembled before the cache is touched. When the new-login flag is on, clearExclude(focusProductId) keeps only the focused product's entry; otherwise clearCache() empties the cache. For activation, userInfoLiveData.value is still read once inside the block, and openid still goes in as null if no user info has been posted.

The view model's productsLiveData is now typed as a List, so the repository's backing LiveData type probably needs a look to match. A test should pin that both requests carry the same keys and values as before. It should also check that the cache is cleared according to the flag before the call, whether or not the call succeeds.